The tag classes BoolTag, IntTag, ShortTag and StringTag are moving from the imaging internal tags package to dxfparams. This entity class and many others still import the old location, so they will not compile. They need to point at the new package.

This entity class in dxfentities imports BoolTag, IntTag, ShortTag and StringTag from the tags package. Its own comment says its state is a fixed set of tag objects built in the constructor. Once those four types move to dxfparams, the old imports no longer resolve. I only need to switch the four imports to the dxfparams package. DoubleProperty stays in tags, and so does TagFactory in the sibling files. The ObjectList and NodeVisitor imports stay as they are. Nothing in the class body should need editing, because it refers to the types by simple name.

The same swap has to happen in the other dxfentities, lighting and tablerecords classes that use these tags. The trickier case is code that uses fully qualified names and not imports. DimStyleRecord casts to the fully qualified tags.StringTag and tags.ShortTag, so those casts need rewriting too. An import-only search would miss them. A full compile is the real check, because any leftover reference to the old package fails to build.